The new-round course screen's event observer cannot be read or maintained easily, and it does not line up with the rest of the app. It imports NavigationUtil from a bare navigation package while other screens now use app.navigation. It clears each one-shot event with an unclear call, j(null). It goes back with navController3.i() and gets the toast's context through hostFragment.i(). The wanted result is an observer that speaks the ordinary LiveData, NavController and Fragment API and has the same behaviour as today: navigate to course editing, go back, show errors, and reset each event once it is handled.

The observer switches on an event type. For a new-round event it builds a fresh Course with a random UUID, the current date, an empty string and an empty value, EmptyChoice.INSTANCE, in each collection slot. It then navigates safely from R.id.new_round_course_fragment to the course edit screen and clears newRoundEvent. A selected course takes the same path with the chosen course and clears courseSelectedEvent. A navigate-up event pops the controller and clears navigateUpEvent. A non-null error string is shown as a long toast and errorEvent is cleared, while a null message shows nothing. The logic is fine. What gets in the way is the vocabulary: calls like j, i and the helper's package don't say what they do.

I am replacing each unclear call with the name its role implies. The event fields are LiveData being reset to null, so setValue(null) is the reset. I choose setValue over postValue because the observer already runs on the main thread, and a synchronous reset leaves no window in which the same event could be delivered again, for example on a configuration change. The controller call after a back event is navigateUp(), and the toast needs getContext(). The local that holds EmptyChoice.INSTANCE becomes a java.util.List, because it is passed straight into Course's list-typed parameters. The Course constructor probably expects lists in those slots, and EmptyChoice presumably implements List. I still need to confirm that this compiles cleanly against the Course signature. The NavigationUtil import moves to app.navigation, matching PagerObserver and ProfileMenuBindingImpl, which move the same way.

Behaviour must not shift in the edge cases. A null error string still produces no toast and leaves errorEvent untouched. The null checks on the boolean and course payloads stay as they are. navigateSafely keeps its current source id, so a double tap that fires after the user has already left the fragment is still ignored. getContext() can return null on a detached fragment, and Toast.makeText would then fail. That is not new, since the current context accessor has the same exposure, and I am not altering it here.

Around this file, NavigationUtil must actually live in app.navigation, with navigateSafely still present. The view model's public event fields must stay named newRoundEvent, courseSelectedEvent, navigateUpEvent and errorEvent, which I should verify in the view model. Tests should pin down that each handled event leaves its LiveData at null afterwards. They should also check that a new round navigates with a Course whose lists are empty and whose name is an empty string, that navigate-up calls navigateUp exactly once, and that a null error shows no toast and keeps the event value.